The course filter popup's listener interface has misspelled and misleading names. The course-class callback reads as "Couse...Shoose", the task-type click listener field is spelled "Tyoe", and the confirm callback's parameters are named as if they were positions, though they actually carry a category id and a type code. A doc comment exists only to warn about this. The names should be fixed so that implementers can read the interface correctly without that warning.

Today the popup reports a course-class pick through `CouseClassShoosePosition(int)` and a task-type pick through `TaskTypePosition(int)`. On confirm it calls `onConfirmClick(String couseClassPositon, String taskTypePosition)`. A Javadoc on that method admits the values are a category id and a type code, not positions. The private field holding the task-type listener is `mTaskTyoeClickListener`. None of this is a behaviour bug. The cost is that every reader has to decode typos, and the confirm parameters actively suggest the wrong meaning.

I'll rename the callback to `CourseClassChoosePosition`, fix the field to `mTaskTypeClickListener` along with its use in `setOnItemClickListener`, and rename the confirm parameters to `classCategoryId` and `type`. With accurate names the Javadoc no longer has any reason to exist, so I'll drop it. The other option is to keep the old names and lean on the comment, but that just preserves the trap. Renaming a parameter is invisible to callers, so that part is free. The interface method rename is not: `EntMyCourseActivity` implements it and must be renamed too, along with its comment that refers to the old name. I should search for any other implementers of `onCourseFiltratePopListener` and update them in the same change. I'm leaving the activity's own `CouseClassPosition` field alone for now, since it is outside this interface.

The argument values don't change, so a test only needs to confirm the build compiles and that choosing a course class still stores the position the popup restores on reopen.